The film player's aspect-ratio row does not work with the chip composable it calls. It passes each choice's remembered click handler to SelectableChip as an ActionCallback. SelectableChip, a Kotlin composable, takes a plain Kotlin function for its click. The three scale choices (fit, zoom, fill) should render as selectable chips again and report the chosen mode through onChange.

In ScaleModeContent each of the three chips gets a remembered lambda from composerImpl, built around onChange and keyed on composerImpl.changed(onChange). That lambda is cast to ActionCallback and handed to ThemeComposablesKt.SelectableChip along with the label, whether the mode equals "zoom" or "fill" and so on, the composer, and a changed-flag value of 6. SelectableChip is declared as taking label, selected and onClick: () -> Unit, so on the JVM its third parameter is kotlin.jvm.functions.Function0, not ActionCallback. The ActionCallback cast names the wrong type for that call. The fix is to cast each remembered value to Function0 instead, keeping the label, the selection test, the composer and the flag of 6 exactly as they are.

I am not wrapping the callback in an adapter or overloading SelectableChip to accept ActionCallback. The same cast fixes the speed options and subtitle font rows, and the PlayerScreen and SubtitleSettingsSheet callers switch to raw Kotlin function types too, so adding a second calling convention would only split the code. The cast is only safe if the remembered object really implements Function0. I still need to check the classes built inside the remember blocks. A test should tap each of the three chips, confirm onChange receives that chip's mode, and confirm only the chip matching the current mode is selected.